The vehicle screen tests (fencing, positioning, track detail, equipment info) do two jobs at once. They check behaviour, and they also write screenshots through a shared screen-capture helper at many steps. The screenshots make the tests slower and noisier, and they test nothing. On top of that, the tests miss key failure paths. Nothing checks what the fencing screen does when the server refuses a fence radius, and nothing checks what positioning does for a bike with no device. I want the screenshot writing gone and these failure paths covered, so the tests guard real behaviour.

Right now VehicleFencingActivityTest calls Screens.save at the fencing centre, after the fence is set, and when the title menu opens. The positioning, track-detail and equipment-info tests do the same. Those calls only write images for people to look at. None of them feed an assertion. That is why I can take them out, together with the Screens imports, without weakening any check. In the equipment-info test, the GraphicsMode NATIVE annotation probably existed only so the captures would render, so it can go too.

In the fencing test, theRadiusIsAtMost60000AndNeedsACentreFirst covers two things. It checks that 60001 is too large, and it checks that pressing set before tapping the map shows the "请点击地图，设置围栏中心点先" toast. It never covers a fence request that reaches the server and gets rejected. I'll extend the test. After the centre-first check, I tap the middle of the map with the existing tapMiddleOfTheMap helper, enter a radius of 0, and press set. Then I wait for the "围栏参数设置失败" toast. I also assert that the title is still "点击地图设置围栏中心", so a refused fence is never shown as "围栏报警已设置". I'll rename the test so the name says it covers the refusal. There is also an assertNotNull on fencing_menus_clear just before the isEnabled check. It adds nothing, because the next line would throw on a null anyway. I'll drop it and its import.

One thing needs a look first: I have to confirm that the test backend refuses a radius of 0 rather than accepting it. The set button must also stay enabled for "0", or else performClick does nothing and the wait runs out. I rely on waitUntil rather than an immediate assert because the reply comes back asynchronously.

The positioning test gains a case for a bike with no device. I log in with an empty SN, wait for the "车辆位置获取失败" toast, and then check two things. The map should have no overlays, and the device-state label should still read its default "设备状态". In the track-detail test, the start-marker click only served a screenshot, so it goes. With that gone, the count helper for overlay types has no caller left, so I remove it. The equipment-info helper changeScreen will take the IMEI as its own parameter instead of building it from the SN plus "9". That lets each caller say exactly which IMEI it scans.